The sign-in page has no check that a reward cycle shorter than usual lays out correctly. A four-day cycle should show all four day cells in the reward grid, three per row, wrapping the fourth onto a new row. A regression test is wanted so the layout for odd-sized cycles cannot silently break.

The existing sign-in tests in SignInJobTest cover the check-in flow: toasts, range callbacks and the server's GOLD balance. None checks how the reward grid is built from a config. I want a test that feeds SignInActivity a known four-day config and asserts on rewardGrid. Four days is the interesting case because it does not fill whole rows of three, so it shows whether the grid sets its own column count or just follows the day count. The test should pin down exactly two things: four children and three columns.

Rather than setting up a four-day cycle on the test server, I call page.showConfig directly with a SignInConfig built from JSON. The JSON has uaStatus at currentDay 0 with signToday false, plus four configs with days 1–4 and amounts 10–40. This keeps the input deterministic. First I register a range callback, start the activity through Rewards.startedActivity, and wait until checkInButton is enabled. That wait probably matters: it makes sure the server's own config has already arrived and cannot overwrite mine after I call showConfig. The change touches only this test file.